The product-attribute edit screen for an existing product cannot use the shared attribute adapter. It has only a protected constructor with no layout, no data and no context, so the screen in another package cannot create it with its row layout and attribute list.

Right now the adapter's only constructor is the protected no-argument one that calls super(0). That gives it no layout, no data and no context, and outside the package only a subclass can call it. The adapter keeps a context field that its binding code probably relies on for dialogs and resources. That field is never set on this path. The new attribute activity wants to pass its row layout, the item list it read from the intent extras, and itself.

I'll add a public constructor taking layoutResId, the List of AddCommodityItemDataModel.DataBean and a Context. It forwards the first two to BaseQuickAdapter and stores the context, matching the sibling adapters such as AddSpecTopAdapter and ActivityProjectSkuAdapter. I'll leave the protected constructor as it is, because callers may still depend on it, and import java.util.List. The caller already replaces a null list with an empty one. A test should check that the adapter's data is the list passed in and that binding a row does not fail on a missing context.